The activity screens configure their action bar through single-letter methods (e, y, z). Nobody reading the code can tell that these show the up arrow or set the title. The calls should use the readable, standard action bar method names so the screens are easier to maintain, with no change in behavior.

In the attribution screen's onCreate, when keep-alive is enabled, the code calls actionBar.e(true). It may then call actionBar.y(R.string.NavBarTitle_ContactUs) if Utils.shouldShowContactUsTitle() holds, and it inflates the tab layout. Otherwise it calls actionBar.y(R.string.IFF_Header_Text) and inflates the plain layout. Going by the arguments, e takes a boolean for the home-as-up arrow, y takes a string resource id for the title, and z (used in other screens) takes a resolved string for the title. I am renaming these calls to setDisplayHomeAsUpEnabled and the setTitle overloads. Arguments, call order and branching stay as they are.

The other activities need the same treatment: the bill pay screens, check deposit, disclosures and registration. I am leaving u(0) alone for now, because its meaning is less clear and guessing would be risky. I need to confirm that the action bar type really exposes these named methods with matching semantics before relying on them. A test should pin down that each screen still shows the same title and the same up-arrow state in both keep-alive branches.